The navigation route builders in ActionTask still encode their JSON route arguments through an older local JSON wrapper (JsonFormat.json with encode and EncodingStrategy). Other parts of the codebase are moving to the kotlinx.serialization Json API. ActionTask should do the same, so every place that turns a serializable argument into a route string uses one JSON configuration. This covers team member profiles, TOTP large type, account category management, trusted device enrollment, recovery codes, selected icons, identity verification challenges and new-device confirmation. The encoded argument values and the order they are added to routes must stay exactly as they are now.

Right now every destination branch in ActionTask that puts a structured value into a route gets a JSON instance from JsonFormat.json. It calls encode on that instance with the value's Companion serializer cast to EncodingStrategy and passes the resulting string to builder.addArgument or builder.addStringArgument. There are two styles. Some branches hold JsonFormat.json in a local variable, for example the TOTP large type, trusted device and recovery code branches. Others call JsonFormat.json.encode inline, for example the selected icon, challenge id and new-device prompt branches.

The need is consistency. The nearby code I'm touching alongside this, TaskInvoker, EmptyMarker2, SavedResult2 and SavedResult3, is moving its JsonFormat.DEFAULT encode and decode calls to kotlinx.serialization's Json.Default. If ActionTask stays on its own wrapper, route arguments written here and values read elsewhere go through two different entry points. Keeping one JSON object for producers and consumers makes it easier to trust that a value written into a route or Bundle will decode the same way when read back.

The fix is a mechanical substitution. I import kotlinx.serialization.json.Json and kotlinx.serialization.SerializationStrategy. Each JsonFormat local becomes a Json local set from Json.Default, and each encode call becomes encodeToString with the serializer cast to SerializationStrategy. I could restructure the inline branches to use a local variable, or add a shared helper for the repeated "serialize and add argument" pattern. I won't. The branches already mix both styles, and changing structure here would blur a simple library migration. Where a branch calls inline today, it will call Json.Default.encodeToString inline.

There are a few edge cases. In the trusted device branch, the completion action is only encoded when it is non-null, and the same local json is reused for both encodes. That null check and the reuse stay as they are. The recovery code and challenge id branches box an inline value class with box_impl and unbox_impl before handing it to the OpaqueString or OpaqueIdentityVerificationChallengeEntityId serializer. That boxing has to stay, because the serializer expects the boxed type. The note argument in the team member profile branch is a plain string and does not go through JSON. Two branches encode ManageAccountCategoryViewModelRequest identically, and both need the same change.

Beyond this file, every consumer that decodes these route arguments has to be on Json.Default too, or at least on a Json with the same configuration. EmptyMarker2 already decodes through Json.Default.decodeFromString, but I still need to check the remaining readers across the project. I also need to confirm that the configuration behind the old JsonFormat.json matches Json.Default. That covers defaults encoding, class discriminators and how unknown keys are handled. If it doesn't match, existing route strings could change shape. Any leftover JsonFormat or EncodingStrategy imports in this file should go once nothing refers to them.

A test should build several of these destinations and check the route output. A team member profile with two users and a note, and a trusted device with and without a completion action, are good cases. The test should assert that each encoded argument equals what the previous encoder produced for the same input, and that it round-trips through the matching deserializer. It should also check that the optional completion action and selected icon arguments are only present when their values are non-null.